The shared resource thread has its own GL context that shares objects with the attached player's context, but right now it only runs generic work. Effects that use the same image file each decode and upload that image themselves. That wastes memory and render-thread time, and nothing releases those uploads together when the context goes away. We want an image, identified by its path, to be decoded and uploaded once on the resource thread. Effects should then be able to look up its texture, and a caller should be able to wait until loading is finished. All such textures must be deleted when the thread's context is released.

Today EglManager owns a HandlerThread with an eglCore and a surface. runOnGlThreadWithCleanup runs the work while a context is attached and otherwise runs the cleanup. releaseGl makes nothing current, releases the surface and releases the core. Nothing here keeps track of textures, so any image texture created on this thread is owned by nobody and leaks when the context is dropped. I'll add a path-to-id map and use a ConcurrentHashMap for it. Writes happen on the resource thread, but getTextureId is read from render threads, and it returns -1 while the path isn't loaded yet. That way the caller can keep polling without blocking.

loadTexture goes through runOnGlThreadWithCleanup, so it obeys the existing rule that GL work runs only while a context is attached. Inside the work I check containsKey before decoding, so repeated requests for the same path do nothing. This check is race-free only because every load runs on the single handler thread. Decoding uses BitmapLoader.decodeBitmap with Integer.MAX_VALUE, so the image is not downscaled. I recycle the bitmap right after GlUtils.createTexture and keep the id only if it is positive. A null bitmap or a failed upload leaves the path unloaded, so a later call can try again.

The optional Semaphore is released in a finally inside the work and also in the cleanup path. Either way a caller waiting in prepare is never stuck, even when there is no context or decoding throws. releaseGl has to delete every cached id with glDeleteTextures and clear the map while the context is still current, before makeNothingCurrent. Otherwise a stale id could be handed to a new context. Tests should check that two loads of one path upload once, that the permit is released on success, on decode failure and with no context attached, and that getTextureId returns -1 after release.